The dispatch controller no longer builds against the rest of the driver app. The API client, ride state enum, settings object and passenger/assistant models it calls have been reworked, and the controller still uses the old method names. It also refers to string and drawable resources without importing the resource class. Until it compiles again the driver app cannot ship. Pickup, complete, cancel, nearby, immediate, fetch, accept/decline and confirm must keep reaching the server, notifications must keep respecting the driver's setting, and the recent-driver history must keep storing phone, name and plate.

The controller sits at the centre of the dispatch flow. It posts a TextToggle on the bus with a status string, then hands a callback and the dispatch id to `client`. This happens in pickup, complete and driver cancel, while requestNearby, requestImmediate, fetchDispatch, the accept/decline retry path and confirmDispatch hand a callback to `client` without posting a TextToggle. It also shows notifications gated on a settings flag, guards state changes in applyStatus, and writes a DriverRecord into `history` when a dispatch is taken. Every one of those touch points now calls a name the collaborators no longer expose: pickup, complete, cancel, nearby, immediate, fetchDispatch, accept, decline, confirm, isNotificationEnabled, canTransitionFrom, getPhone, getName, and the passenger's and assistant's getLicensePlate.

The cause is API drift in the other classes, not a logic fault here. So the fix is a mapping exercise. Pickup becomes requestPickup and complete becomes completeRide. Cancel becomes cancelDispatch and nearby becomes report. Immediate becomes requestImmediate and fetchDispatch becomes fetchDispatchOperation. Confirm becomes confirmDispatch. Accept and decline map to requestDispatch and requestDispatchOnce. That last pair is the one I would double-check in the client, because the names don't obviously say accept versus decline. On the models, phone becomes getPhoneNumber and name becomes getFirstName. The settings gate becomes isShowAsNotAvailable, which is what the settings object offers. Its name reads oddly next to a notification toggle, so I still need to look at how the settings screen writes it before trusting that it carries the same meaning. `R.string` and `R.drawable` are used throughout but R isn't imported, so I add `com.evdatia.driver.R`. The controller probably lives outside that package.

I'm keeping the call sites one-for-one rather than adding a shim in the client that restores the old names. The other files are already moving to the new vocabulary. PushController, for example, now sets the assistant's first name and calls requestDispatch on its dispatch manager. A compatibility layer would just leave two names for every operation.

The state guard needs care. applyStatus currently proceeds when `!newStatus.canTransitionFrom(this.status)` or the current status is IDLE. I keep exactly that shape with isActiveThrough, so the negation and the IDLE escape hatch stay as they are. The idle-to-in-progress branch still kicks off the refresher. What I must not do is "fix" the negation while renaming, since that would silently flip which transitions are accepted.

The license plate no longer lives on the passenger or assistant, so both history branches take it from `serviceProvider.getCurrentDispatch().getLicensePlate()`. Edge cases to watch: if getCurrentDispatch() can be null at the point the record is written, this throws where the old code didn't. That needs a look, since `dispatch` itself is what was null-checked. The passenger branch still keys on a non-null phone number. The assistant branch keys on a non-null first name, so an assistant with only a last name no longer produces a record; that seems acceptable. Status values 0 and 1 stay the same.

For tests, the ride-state ordering is the main behaviour to pin down. NEARBY.isActiveThrough(CONFIRMED) should be false, CONFIRMED.isActiveThrough(NEARBY) true, and PASSENGER_CANCELED.isActiveThrough(PICKED_UP) false. Together they cover the "forward only" rule applyStatus relies on. Beyond that, a controller-level check with a fake client should confirm that accept routes to requestDispatch and decline to requestDispatchOnce. It should also check that the history record takes its plate from the current dispatch.